The post-item models, such as the text button, notification and line-post settings, map their JSON keys with an annotation whose name, fG, says nothing about what it does. They also parse through a helper, q7.a, whose name is just as unclear. Anyone reading or editing these models cannot tell that the mapping is Gson's, or what the parse call does. The models should state their JSON key mapping and their parse step in plain, recognisable terms. Every key name and all parsing behaviour must stay exactly as it is today.

Today every field in TextButtonVal carries @fG with its JSON key, from "text" through "icon_code". fromJson casts whatever q7.a(json, TextButtonVal.class) returns. The class already imports Gson, so the parsing is probably Gson underneath. The unclear names still hide that, and they hide which annotation the parser actually reads. The same pattern repeats in NotifVal, LinePostByTypeVal, LinePostByCatVal and more models in the package, so I want one consistent treatment across all of them.

I will annotate the fields with Gson's own SerializedName and copy each key string unchanged. I will call the shared helper by a readable name, FontApplier.fromJson, and keep it as the single entry point. I could inline new Gson().fromJson in every model, but that would spread parser construction across many classes and drop whatever configuration the helper applies. I also keep the cast and its ClassCastException note, only pointing the note at the new name.

The main risk is that the helper's Gson instance might not honour SerializedName. If it only recognised fG, every field would quietly fall back to its Java name. That would break camelCase fields like iconCode, while aspect_ratio would happen to still match. I still need to check how the helper builds its parser, and the rename has to land in the helper and in every model together. A test should parse a TextButtonVal JSON containing every key and check each getter. It should cover intent_type, intent_data, icon_code and the margin fields, and the same check should be repeated for the other models.